The action-bar title TextView in DsbViewandClose's onCreate is held in a local named action_title, a snake_case name that breaks the camelCase convention used elsewhere. The name should be consistent with the request screens, which look up the same view, so the code reads uniformly.

Today onCreate looks up ViewIds.action_bar_title into a local called action_title. If that lookup returns non-null, it sets the colour from ColorIds.action_bar_title_text and the text "View Request". The logic is fine. The problem is only the name: it is snake_case where the rest of the Java uses camelCase. The same block appears in DsbRequestKycLcs and DsbRequestDD under the same name, so I am renaming it to titleView in all three together.

I am considering pulling the repeated block into a shared helper on SyncActivity. I am holding off because the screens differ in setup: this one is not wrapped in try, and the request screens set a title taken from extras. A plain rename keeps behaviour identical, including the null guard and the colour and text calls. No test should change. A quick check that the title still shows "View Request" in the right colour is enough.